The allot (调拨) history screen has no test coverage. Nothing checks that the sent tab shows this month's transfers, that picking another month from the date popup reloads the list for that month, that tapping a record opens a detail page with the recipient, address and transferred SN numbers, or that the second tab lists received transfers. A test for this flow is wanted, so that regressions in the history lists or the date filter are caught.

The existing allot tests cover transferring machines and checking the new owner. They stop short of the history reached from the text_right button on the allot screen, which opens DiaoBoXiangQingActivity. That screen has a ViewPager with sent and received tabs. Its more_tv entry opens a date popup whose year, month and day are NumberPickers confirmed by btn_date_sure. Robolectric offers no easy way to get hold of that popup. So I add a pickDate helper to the shared test base. It takes the topmost view from WindowManagerGlobal's window views, sets the three pickers from a LocalDate and clicks confirm. This is more reusable than reaching into the activity's popup field.

The test picks a date ten days back. That may fall in the previous month, so the sent list probably shows a record whose month depends on the run date. I should check that the fixture data accounts for this. The test waits for "盟友：王芳 | 调拨台数：2 台", because replies arrive off the main thread. It then clicks the parent of the first allot_name_tv to open DetailsDiaoBoActivity and asserts the exact recipient, phone, address and the SN10010004 and SN10010005 lines. Last, it switches the ViewPager to item 1 and waits for "盟友：李强 | 调拨台数：2 台" in the received list. The test needs imports for ViewPager and LocalDate.